In the option dialog, hiding the description area leaves the dialog at its old height, with empty space where the panel was. Toggling it several times makes the window grow each time it is shown. The dialog should shrink when the description is hidden, so repeated toggling keeps a stable size.

In updateVisibility, the code sets the visibility flag on descriptionPanel and its separator. If a dialog exists, it then resizes that dialog using descriptionPanel.getPreferredSize(). Because the panel is already hidden at that point, the preferred size comes back empty, so hiding adds nothing and the dialog keeps the space the panel used. Showing adds the panel's full preferred height again. Over several show/hide cycles the window keeps growing.

The fix is to record the panel's height before changing visibility: its getHeight() if it is visible, otherwise 0. Then the dialog height changes by the new preferred height minus that old height. The width logic stays the same: widen to at least the panel's width and never narrow. I use the actual laid-out height rather than the preferred height from before the change, because the user may have resized things and the real height is what the dialog is actually giving up.

Edge cases to check:
- Calling with the same visibility twice should leave the height nearly unchanged, although a laid-out height that differs from the preferred height could still cause a small shift.
- If the panel is visible but not laid out yet, getHeight() probably returns 0.

A test should show, then hide, the panel and check that the dialog height goes back to its original value.